A new share-result screen, ShareResultActivity with its ShareResultViewModel, is being introduced, but the app's hand-maintained Hilt-style wiring doesn't know about the view model. Obtaining it through the normal view-model factory would fail because no provider exists for it. The screen should get its view model injected like every other screen, including the base repository every view model relies on.

SwitchingProvider picks what to build by switching on an integer id. Each view-model case builds the model through its generated _Factory.newInstance and then calls BaseViewModel_MembersInjector.injectBaseRepository with the login repository from the activity module. WidgetSelectAccountViewModel is one such case. ShareResultViewModel has no case yet, so nothing can construct it. I'll add case 114, matching the id that the AppInjector's new shareResultViewModelProvider computes (its comment reduces the expression to 0x72, which is 114). Whether 114 collides with an existing case still needs a check across the switch. The model only needs the Application, taken from ApplicationContextModule_ProvideApplicationFactory. After construction it gets the same base-repository injection as its neighbours, so that later calls through the base view model don't hit a missing repository.

The rest of the wiring has to agree. I need the factory import here. AppInjector needs the provider field and its map entry keyed by class name. The component annotations need the HiltModules KeyModule and BindsModule. ActivityComponentImpl needs the key-set entry and injectShareResultActivity. A test should resolve ShareResultViewModel through the factory map from ShareResultActivity and assert both that the instance is built and that its base repository is set.